The interceptor that copies a throttled login response body uses I/O types and methods with unclear names that do not say what they do. It should use the standard, readable okio API for buffered sources and buffers, keeping exactly the same body-copying behaviour, so maintainers can follow and change it.

Today the method reads the whole original body into its source's buffer by requesting Long.MAX_VALUE. It takes that buffer through h(), and wraps n() of it in v0_2 to build a new RealResponseBody with the same media type string and contentLength. The n_2, l_2 and v0_2 names are unclear. I read n() as a copy of the buffer and v0_2 as a buffered wrapper. I map them to BufferedSource, getBuffer(), Buffer.clone() and Okio.buffer.

The clone matters. The rebuilt body reads from its own copy, so the buffered data in the original source is not consumed. I keep that, and I do not read the body into a byte array. The other interceptor, the file request body and the API interfaces probably need the same kind of renaming so the build stays consistent. A test should check that the rebuilt response keeps the same bytes, media type and content length, including for an empty body.